Several Robolectric test classes each carry their own copy of two setup steps: resetting the UserLocation singleton by reflection, and registering and logging in a stub member. The copies drift apart. The shared test rule should do this setup once, so each test stays short and consistent.

In LocationChooserTest, a @Before method uses reflection to set UserLocation's static "instance" field to null. ProfileSlotsTest and ShareTest do the same reset, and the comment in ShareTest explains why: the singleton would otherwise keep an earlier test's context. Each of these tests already declares a StubServerRule as a @Rule. So I move the reset into that rule's before(), where it runs ahead of every test that uses the stub server, and I delete the per-class copies. LocationChooserTest then no longer needs its @Before method or the Before, Field and UserLocation imports.

The login boilerplate is repeated too, and the copies differ. Some save member.toJson() and others build a partial JSONObject by hand. I add a logIn() helper on the rule that saves the full member JSON, and I switch the callers to it. This probably changes what ProfileSlotsTest and ShareTest store, so those tests need a check. After this, each test should still pass when the classes run in any order.